Request codes for permission prompts and started activities are hard-coded numbers scattered across the app's classes. Examples are 86 for the GPS permission and 32896 for the notice screen here, and others like 85, 1365, 37000, 37001 and 0x5555 elsewhere. Each sender has to be kept in step by hand with its matching result handler, and nothing prevents two features from reusing the same number. These codes should be named in one shared place and used by every sender and its matching handler, with no change in behaviour.

Right now BridgeEvent requests the fine and coarse location permissions with the bare literal 86. Its onRequestPermissionsResult checks for the same 86 before calling location() with the stored GPS_RESPONSE callback. goNotice starts WNofiActivity for a result with 32896, and ThemeApply's actionPush uses that same literal. The numbers only line up because someone typed them the same way twice, so a typo in either place breaks the round trip silently. I want named constants on a shared ActivityReq class in kr.co.fenlera.common. BridgeEvent will use REQUEST_GPS for both the request and the check, and REQUEST_NOTI for the notice screen. I'm keeping them as plain int constants rather than an enum, because the Android APIs take ints and the handlers compare them directly.

The same pass covers the other classes. WChromeClient gets REQUEST_CODE_GPS and REQUEST_CODE_CAMERA, WMainActivity gets REQUEST_PERMISSION and REQUEST_PERMISSION_SETTING, and StartIntroFragment gets REQUEST_PERMISSION_AC. StartIntroFragment will also pass WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST to getErrorDialog in place of 9000. I'll swap the bare 0 checks on grantResults for PackageManager.PERMISSION_GRANTED while I'm in there. BridgeEvent and WChromeClient keep separate GPS codes because their result handlers do different things. If ActivityReq reuses the old values, behaviour doesn't change. Those values still need confirming, along with the fact that they stay distinct and fit the 16-bit limit that fragment request codes have. A test should check that the values are unique and that each sender's code reaches its own handler.